When a search filter is toggled, the result list can go wrong. The background search thread clears and refills the list that backs the ListView adapter. The list view is only told about the change later, on the UI thread, so the adapter's rows and the view can disagree or crash. Re-running a search after a filter change should also start again from the first page.

The wanted outcome is that the adapter's data changes only on the UI thread, so the list always matches what is displayed.

Right now the search worker calls searchResults.clear() and addAll directly on the list the adapter reads. Only the later steps, such as resetting queryInProgress and populateList, run inside activity?.runOnUiThread. In between, the ListView can ask the adapter for its count or rows while the list is empty or half-filled. Android treats that mismatch as an error.

I will collect the definitions and paged query results into a local list on the worker. Inside the existing runOnUiThread block, still guarded by lastQueryTime == queryTime, I clear searchResults only when start is 0, then append the collected results. Copying into a fresh list and swapping references would also work, but the adapter probably holds the same list instance, so mutating it in place on the UI thread is simpler.

Two smaller issues go with this. The filter change path calls search with whatever searchStartIndex and endReached were left over, so I reset them to 0 and false there. The error callback hides the progress bar but never clears queryInProgress, which could block later loads, so it clears that too. A test should toggle a filter, wait, and check that the result count equals the adapter's count before checking the filtered modules.